The RSA key reader still derives from the old key-pair codec base, and it keeps its count of converted keys on that class. The reader should sit on the shared configuration base like the rest of the code, with one shared counter, and convert keys exactly as it does today.

Today RsaKeyReader extends KeyPairCodec and overrides convertKey. That method copies KeyPairCodec.counter into a local, reads the BER-encoded payload into RSA public and private key specs, and, when AbstractEvent.flag is nonzero, increments the local and writes it back to KeyPairCodec.counter. The shared base is becoming Config, so the reader has to extend Config. If I change only the superclass and leave the counter pointing at KeyPairCodec, the code either stops compiling or, if KeyPairCodec stays around, keeps a second, separate counter. So both the read and the write-back must use Config.counter.

I still need to confirm that Config declares convertKey with the same signature, so the @Override still applies. I also need to confirm that the static decodeString and decodeChars helpers used for algorithmName are reachable from Config. Other subclasses of KeyPairCodec probably need the same switch. A test should pin down three things: converting a key with the flag nonzero raises Config.counter by exactly one, a zero flag leaves it alone, and the returned specs hold the same modulus and exponents as before.